The shop tests switch the shop on and off by writing the game rule value directly, which skips the path an operator actually uses. The tests should toggle the shop the way a server operator would, by typing the gamerule command, so they exercise what real players do.

Today the shopEnabled helper in ShopJobTest reaches into the overworld's game rules and sets the JJKU_SHOP_ENABLED value with an opaque setter call. This pins the boolean, but it bypasses the command system entirely. A test passing this way says nothing about whether /gamerule jjkuShopEnabled is registered under that name or parses true and false. I want the helper to issue "/gamerule jjkuShopEnabled " plus the boolean through the StandInGame's command entry point. That also lets me drop the JujutsucraftaddonModGameRules import from the test.

StandInGame probably needs a command method that runs text as an operator source against the server. If it lacks one, I add it elsewhere. The rule name string must match the registered id exactly; a typo would fail silently unless the command reports an error. The tests should pin that toggling through the command really enables or disables purchases.